The pager adapter that builds a tab's fragment still hands the remote grid screen a grid configuration object. The remote grid screen is now given the component that sends remote commands instead. The adapter should supply that, so "remotegrid" tabs keep building and can send their commands.

Today ContentPagerAdapter exposes a public gridConfig field next to websocketService. For the "remotegrid" case, it passes both to MenuRecyclerFragment.newInstance. The fragment's factory now probably expects a MessageSender where a GridConfig used to be, so the adapter has to carry that object. The simplest fix is to rename and retype the public field and pass it through, keeping the websocketService argument and every other case ("landing", the list fragment) as they are.

Whoever creates the adapter and used to assign gridConfig will need to assign messageSender instead. Those call sites still need a look, and so does the MenuRecyclerFragment factory signature. If the field is left null, the fragment gets null, as it did before, so its null handling is worth checking. A test should confirm that a "remotegrid" item yields a MenuRecyclerFragment built with the adapter's messageSender and websocketService.